The AI-generation polling path in ServiceProvider still reports progress and failures through the old DiyTrackReporter calls, trackAiProgress and trackFailed. The reporter's API now uses names that say which event is sent. These call sites should use the current reporting methods, so that the progress-inquiry and unlock-failure analytics keep being sent.

In the polling callback, once the failure limit is hit, the code sets the item's status to 3, stops polling with DiyAiHelper.stopPolling(100), and pushes the item into aiItemLiveData. It then calls DiyTrackReporter.trackAiProgress with failCount * 10 and DiyTrackReporter.trackFailed with 600. Below the limit, the else branch only reports progress with failCount * 10. These names don't match the reporter's current naming, so I'm switching them to reportAiProgressInquire and reportAiUnlockFailed. I'm probably right that these are the same events under clearer names, but I'll check DiyTrackReporter to confirm the signatures take (item, Int) the same way.

I'm changing only the names and keeping the arguments, their order, and the polling logic as they are. I'll also search for any other callers of trackAiProgress and trackFailed before removing or deprecating them. A test should check two things. Past the limit, one progress-inquiry event with failCount * 10 and one unlock-failed event with 600 are sent. Under the limit, only the progress event is sent.